The base delegation adapter our RecyclerView adapters extend now probably exposes `items` as a nullable list, and the history match list adapter and its siblings no longer compile against it. The match delegate's list type also needs to match the adapter's `MutableList<Any>`. I want every adapter to build again with exactly the same runtime behaviour as before: the same pagination trigger near the end of the list, the same full-replace `setData`, the same loader append and removal, and the same item notifications.

Today `HistoryMatchListAdapter` treats `items` as a non-null list everywhere. It uses it to compute `preLoadPosition` as size minus 3, to take `last()` when binding that position, to clear and refill in `setData`, to append in `addData`, and to add or drop the trailing `LoaderItem`. With `items` nullable, all of those member calls are compile errors. `HistoryMatchDelegate` also declares `List<Any>` while the adapter works on `MutableList<Any>`, so its `isForViewType` and `onBindViewHolder` signatures need to move to `MutableList<Any>` too.

I'll split the handling by intent. Where the code only reads, `orEmpty()` is enough, because a missing list genuinely means "no rows". A null list gives a `preLoadPosition` of -3, which never matches a position. `setData` computes an old size of -1 and skips its removal loop. Where the code mutates, I use `!!`. Writing into an `orEmpty()` copy would silently discard data, and failing loudly is better. I considered a non-null backing property or an initializer override, but that would reach into the base class contract. Keeping the fix local mirrors what the other adapters are getting.

Some edge cases stay the same. The bind path only calls `last()` when the position equals size minus 3, so the list is non-empty there. `removeLoader` on an empty list still throws, as its doc comment says. The `items as MutableList<Any>` casts still fail if `items` is null. A test should pin the existing behaviour. `setData` should remove the old rows and insert the new ones from index 0. `addLoader` should notify the last index. `removeLoader` should notify the old size minus 1. Binding position size minus 3 should invoke `onLoadListener` with the last item.